The broadcaster plugin's commands do not work as players expect. The `/joinmessage` command does not show the join message that `/setjm` just saved. The `/command` handler is broken in several ways. It prints its usage line exactly when arguments are given, and it fails outright when the console runs it. `/command bc <text>` tells the player to enter a message even when one was given, and it broadcasts only a single word. The reload and restart announcements never fire. Admins need these announcements to reach everyone reliably and as they typed them.

The `joinmessage` branch reads its text from the `ecbroadcaster.sjm` config path. Users expect it to show what `/setjm` stored, and I believe `/setjm` saves under `joinmessage.join`, though I still need to confirm that in this class. The join event probably reads the same key. I'll point `joinmessage` at `joinmessage.join` so that setting and showing use one key, and keep the `&` to `§` translation that follows.

The `command` handler first casts the sender straight to `Player`. When the console is the sender, that cast fails before the later "only a player" check can run. I'll make `p` null for non-players. Every use of it sits in the branch that has already confirmed a `Player` sender, so the null is never reached. The usage check is also backwards: it prints "/command <command>" when `args.length > 0`, which means every real invocation gets the usage line and nothing else. It should print usage only when no arguments are given.

The inner logic is a tangle. It prints "Please enter a message!" whenever the first argument is non-empty. It then tests `cmd.getName()` against `"bc " + args[1]`, but the command name is always "command", so that test compares against something the name never is. It broadcasts only `args[1]`, which throws when a single argument is passed and drops every word after the first. The `bcrel` and `bcres` checks are nested inside that block and also compare against the command name, so they can never match. The real intent is clearly subcommands chosen by the first argument.

I'll rewrite this part as three sibling checks on `args[0]`, matched case-insensitively. Each one is gated by its own permission: `ecbroadcaster.bc`, `ecbroadcaster.bcrel` and `ecbroadcaster.bcres`. For `bc`, a lone `bc` gets the "Please enter a message!" prompt. Otherwise I join the remaining arguments with single spaces using `Arrays.copyOfRange` and `String.join`, so multi-word text survives intact. I considered patching the nested conditions in place, but they depend on the wrong value and the nesting makes reload depend on bc, so flattening them is simpler and correct. The broadcast format and the confirmation messages stay as they are. The stray `return false` inside the nest goes away with the restructure.

On edge cases: with one argument, `bc` never indexes past the array. An empty-args call is caught by the usage branch before anything reads `args[0]`. A console sender with arguments gets the player-only message rather than an exception. The same wrong patterns, checking the command name against subcommand text and joining without spaces, show up in the sibling plugin classes. They need the matching fix, and a `java.util.Arrays` import wherever the copy is used.

Tests should pin down several things. After `setjm &bHello all`, `joinmessage` shows the translated text, and a player without permission is refused. When an opped player runs `command bc Server restarts soon`, every online player and the console receive the full sentence, followed by the sender's confirmation. `command bc` alone yields only the prompt. `command bcrel` broadcasts the reload line and confirms it to the sender, and `bcres` does the same for restart.